The crossed-filter classes call their persistence helper a "notifier": the factory call at each crossing site, the parameter in `recordCrossing` and `recordCrossingAt`, and the local in `clearCrossings`. Yet the object is a `FenceDetailsCache` that only saves and removes crossing details. The name misleads readers into expecting notifications. The naming should say what the object really is, everywhere, and behavior must not change.

In `SequenceFilter`, each place that records a crossing calls `recordCrossing(context, createNotifier(context), ...)`. This covers the invalid-sequence fallback for the last fence, the main loop once `crossed.evaluate` passes, and the path where the hit geometry matches `lastCrossedFilter` and a context exists. In `BaseCrossedFilter`, the object only gets `saveDetails` and `removeDetails` calls, and its type is `FenceDetailsCache`. So "notifier" is simply the wrong word. I want the factory named `createDetailsCache` and the parameter and locals named `detailsCache`, with the KDoc updated to match.

This is a rename, not a redesign. I keep the nullable `FenceDetailsCache?` parameter and the rule that persistence only happens when both context and cache are non-null. The in-memory `crossedDetails` entry is still always written. Every caller of the old factory has to move together: `SequenceFilter`, `PercentageCrossedFilter`, the expiry and `clearCrossings` paths, and probably subclasses or tests I still need to grep for. Existing tests should still pass unchanged. I would pin down that a crossing recorded with a context persists under `filterKey(filter)` and that `clearCrossings` removes it.